Synchronous gateway calls across the app, including OverseasAddressHelper.doRequest, still go through ApiClient.requestSyncWithMessage. The wanted outcome is for every one of these call sites to use the handlers-package gateway entry point, so requests follow a single path that is easier to maintain.

Right now OverseasAddressHelper.doRequest takes the first map from its varargs. It pulls out "context", "serviceName" and "reqParams", passes them to ApiClient.requestSyncWithMessage, and casts the result to T. The class comment also says the data is loaded through ApiClient. Other classes make the same call: IdentityVerifyApi, DialogGuardCn, TermsSignManager, MyMsgModel, several activities and fragments, and probably more. The goal is one gateway entry point, so I'm moving them all to OpenGwHandler.requestSyncDetailed in com.huawei.allianceapp.handlers. It takes the same arguments in the same order, so each caller only needs its call and its import changed. I'm not adding a wrapper inside ApiClient, because that would leave two ways in.

OverseasAddressHelper sits in com.huawei.allianceapp, so it never imported ApiClient. It now needs an explicit import from the handlers package, and the class comment has to mention OpenGwHandler. The cast to T and the map extraction stay as they are. Things to check: whether the rest of the file still references ApiClient, and whether requestSyncDetailed returns null and error messages the same way requestSyncWithMessage does. A test should confirm that doRequest passes context, serviceName, reqParams and tClass through unchanged and returns the typed response.